The social login screen's binding no longer matches its layout. The login options are now a Google card followed by an email item, and there is no Facebook entry. The generated binding still wires a Facebook button and a Google splitter, so the included views, invalidation and pending-binding checks point at the wrong children. It also cannot accept the login model when that model is set generically by variable id. The binding should bind, invalidate and rebind the Google and email options and accept the login model, so the screen renders and responds correctly.

Right now the private constructor passes the two included bindings to the base class as a CardBaseBinding at slot 5 and a SplitterBinding at slot 6, exposed as facebookButton and googleButton. Every place that fans out to children is written against that pair: setContainedBinding, invalidateAll, hasPendingBindings and the trailing executeBindingsOn calls. The visibility computed under the 0xc dirty mask goes to facebookButton's root. The layout now puts the Google card at slot 5 and an email item, typed as ItemClickBindingBase, at slot 6. The base class probably now names those fields googleButton and emailButton, so this subclass has to follow.

I'm keeping the slot order and simply retargeting: slot 5 stays a CardBaseBinding but is googleButton, and slot 6 becomes the ItemClickBindingBase emailButton. Each fan-out method then lists googleButton and emailButton, in that order. The visibility assignment moves to googleButton's root because that is now the first card. I'm leaving the local named facebookButtonVisibility for now, but whether its computed value still fits the Google card needs a look. The click listeners on mboundView3 and mboundView4 stay as they are, attached only when the 0x8 full-rebind bit is set. invalidateAll still resets mDirtyFlags to 8L.

The class also has no setVariable override, so a caller setting the login model by id gets nothing. I'm adding one that maps id 269 to setLoginModel with a RegisterCallbacks cast and returns false for any other id. I'm also adding onFieldChange returning false, since nothing here observes fields. An alternative is routing these through the base class, but the other concrete bindings handle their variable ids locally, so this stays consistent. The 269 id must match the generated BR constant for loginModel, which I should confirm.

A test should inflate the layout and check that both included children are marked contained and are invalidated by invalidateAll. It should check that hasPendingBindings is true while either child still has pending work. setVariable(269, model) should return true and store the model, and an unknown id should return false. After executeBindings, the Google card's root visibility should reflect the computed value.